The hashCode methods in BrandColors and in several other model classes fold fields into the running hash through helpers with unclear names such as f0_2.a, s_2.a and a_2.a, each in a different package. The wanted outcome is one clearly named shared helper for this step, so the code reads plainly and stays consistent.

BrandColors.hashCode starts from v_2.a(warning) * 31. It then folds grey, liveRed, backgroundBlack40, primaryLight40 and brandGradientEnd into the result, one at a time, through f0_2.a(value, result, 31), and finally adds v_2.a(brandGradientStart). From the comments in the other classes, the three-argument call appears to add the value's hash and multiply by 31. I still need to confirm that each of the old helpers does exactly that, so that hash values do not change. The other classes use d0.s_2.a or com.google.android.gms.common.data.a_2.a for the same step, so the same operation is spread over three unclear names.

I am replacing all of these with a single util.HashCombiner.combine that has the same argument order. The call sites change only in name, and the combining order and the trailing v_2.a term stay as they are. I could inline the arithmetic instead, but a shared helper keeps every hashCode uniform. The f0_2 import goes away here. The brand colors are probably packed color values rather than objects, so HashCombiner may need an overload for that type, and I have to check which types the old f0_2.a accepted. A test should pin known hash values for a fixed BrandColors both before and after the switch.